The Kotlin file holding the Compose bridge functions no longer compiles. The restart form of dailyLimitContent never closes its body, so the quick-tag bar's declaration ends up inside it. It should build again, with both entry points usable by the Java callers.

Right now dailyLimitContent, the restart-style overload that takes a composer and returns Any, calls unnamed.ComposableCalls.run and then just stops. It has no return value and no closing brace, so the KDoc and the quick-tag bar function after it are parsed as part of its body. The cause looks like a merge that dropped the tail of the function. The neighbouring files show the same kind of breakage: a half-removed TextWeight object, duplicate q0 and j overloads. The fix is to close the function the way its neighbours such as retryMessageContent probably do, returning Unit after the composable call. The signature stays as it is, because callers expect an Any result.

I won't restructure the overload. The other files still need their own duplicate and dangling declarations cleared before anything builds. A compile of the module, plus a check that the chat screen's restart path can still call both dailyLimitContent and the quick-tag bar, is the test that matters.